Calling showSoftInput when the keyboard is already up hides it instead of keeping it open. Separately, tapping the user-agreement link in the privacy popup passes the wrong text view to the listener. Both should behave as users expect.

Right now showSoftInput ignores its view argument and calls toggleSoftInput with HIDE_NOT_ALWAYS. That flips the keyboard's state, so a second call while it is visible closes it. I want to ask the InputMethodManager to show the keyboard for the given view with SHOW_IMPLICIT, which leaves a visible keyboard visible. The catch is that a view inside a popup that has not been shown yet is not served by the input method, so that request fails and returns false. In that case I fall back to the old toggle so those callers still get the keyboard. A test should check that two calls in a row leave the keyboard showing, and that the call still opens it for a view that is not yet attached.

In the popup's click handler, the "user agreement" branch passes pop_text_yszc to OnListenersClearTengXunColose. That is probably the privacy-policy view. It should pass pop_text_yhxy, so the listener can tell which link was tapped.